The filter screen's image target still extends the internal ImageTarget wrapper and overrides its clearImage and showImage hooks, with an untyped Object result. The other image targets and listeners are moving to Glide's own target and listener types. This one should follow, so that Glide calls it directly with a typed Drawable.

Today FilterImageTarget extends ImageTarget<Drawable>. It overrides clearImage, which empties the activity's imageView, and showImage, which takes a plain Object, casts it to Drawable and hands it to onImageLoaded. The sibling targets, such as AdjustEditorBitmapTarget and DrawableImageTarget, are being moved onto Glide's SimpleTarget. The listeners are moving to RequestListener. Keeping this one class on the old base would leave it off that common footing. I'll extend SimpleTarget<Drawable> as the others do, not keep a separate wrapper.

The clear hook maps to onLoadCleared. Glide passes a placeholder there, not an error drawable. The body ignores the argument and still sets the drawable to null, so behaviour holds; the comment naming an error drawable should probably be reworded. Show becomes onResourceReady(Drawable, Transition), so the cast goes away and the transition is ignored. Whatever code in FilterActivity builds this target and passes it to Glide still needs a look. A test should check that a ready drawable reaches onImageLoaded and that a cleared load empties the imageView.